The crew "decide" screen code, where the user picks two or more agents to race on one prompt, is hard to read and maintain. Its layout and text calls go through helpers and types with cryptic short names, so it is unclear what each call does: which one emits text, which sets a node property, which builds spacing or an icon. Several other UI files use the same helpers. I want these call sites to read as what they are, across the project, while the screen keeps exactly the same look and behaviour.

Right now the `c` method of `CrewDecideLambda` builds the picker layout. It has a header with a title and subtitle, a compose panel, an "Agents · pick 2 or more" row with a picked count, one bordered row per entrant with an avatar box, label, worktree caption and pick mark, and a note row with an info icon. Every layout block repeats the same node setup. It opens or reuses a node, then calls `kr2.R` for the measure policy, the local map and the modifier, with `BuilderHelpers.setCompoundKey` in between. Text is emitted through `pw5.b`, the icon through `ki2.a`, spacing through `new gs(...)`, padding through `new n14(...)`, the click role through `new nr4(1)`, and the remember sentinel is read from `vt0.a`. None of these names says what the thing is. The comments have to explain the setter order, because the code itself does not.

The fix is to give these helpers and types names that say what they do, and to use those names at every call site. `kr2.R` becomes `NodeUpdater.set`. `pw5.b` becomes `TextKt.Text`. `ki2.a` becomes `IconViews.Icon`. `gs` becomes `SpacedArrangement`, `n14` becomes `PaddingInsets` and `nr4` becomes `UiRole`. The column arrangement local is typed as `VerticalArrangement` instead of `ds`. For the empty sentinel I would call `Composer.Companion.getEmpty()` directly rather than keep a local alias. It is the standard entry point and probably the same object that `vt0.a` holds, but I need to confirm they are identical. The `rememberedValue() == empty` checks depend on that identity, and if it broke, the toggle lambda would not be created when nothing is remembered yet. I could add thin wrapper methods with nice names and leave the old ones, but that would leave two spellings for the same operation. Renaming the helpers themselves keeps one name per operation.

This is purely a naming change. Argument lists, order of calls and bitmask literals must stay byte-for-byte the same. That covers the `54, 24576, 114680` and `0, 0, 131066` trailing ints on the text calls, `432, 0` on the icon, and `24966, 8` on the panel. The setter order described in the comments (measure policy, local map, compound key, modifier) must also be preserved in every block. A slip there would quietly change layout or recomposition. I will not touch `BuilderHelpers`, `BoxMeasurePolicies`, `ModifierSizing` or the `bg3`/`ln4`/`nx5` references in this pass. Those stay as they are.

The renamed helpers are shared. `PrivinixUiHelpers`, `ApprovalUi` and `ProjectsScreensKt` all call the node setter, the text function, the spaced arrangement, the role type or the empty sentinel. They need the same treatment in the same change or the build breaks. Those files also rely on related helpers that deserve names: the key-hash follow-up call `kr2.H`, annotated text `pw5.c`, the icon and path builders, the color box and the shape type. I'll rename those alongside, and then search the remaining sources for leftover uses of the old names.

One thing to watch is that some comments in this method still refer to composer calls by short names like `q(true)`, `g0()`, `P()` and `V()`. They probably deserve a later cleanup so they match what the code now calls. I'll keep the meaning of those comments intact and not rewrite them here.

For verification, the project must compile with no references to the old names left. Beyond that, a UI or screenshot test of the decide screen should show the same result as before. It should check the title and subtitle text, the "N picked" count, that each entrant row toggles selection when tapped, and the worktree caption format "worktree · kind-position". It would also help to assert that toggling a row does not recreate its click lambda when neither the draft nor that entrant has changed.